The PJ Max match list and invite requests in the company person preview screen send the Base64-encoded request JSON as a raw query parameter. For some payloads the backend receives a corrupted value and either rejects the request or misreads it, so the match list fails to load or the invite fails. Both requests should reach the backend with the payload intact.

Both requests build a URL by taking the Gson JSON of the request (PJMatchListRequest for the match list), running it through Base64.encodeToString with flags 0, and dropping the result straight into the mobile query parameter. Flags 0 is Android's DEFAULT mode, which wraps the output with line breaks, so longer payloads carry newlines inside the URL. The standard Base64 alphabet also includes '+', '/' and '=' padding. None of these is escaped, and the server's query parsing probably turns '+' into a space and trips over the newlines or '='. That would explain why only some payloads break.

I'll switch the flag to Base64.NO_WRAP so the output is a single line, then wrap it in URLEncoder.encode with UTF-8 so the reserved characters become percent-escapes. Base64.URL_SAFE looks tempting, but it changes the alphabet, and the backend would need to decode it differently. That still needs checking server-side. Escaping keeps the payload the backend already expects. The same fix goes into both getPjMatchList and inviteUser. A test should encode a payload whose Base64 output contains '+', '/' and padding and check that the URL holds no raw newline or '+' and that decoding the parameter gives back the original JSON.